On the own-scale confirmation screen, the two contact types get each other's tree. A Manager2 user is offered the entire organisation, and a Depart4 user only their own department's branch. The scopes should be swapped so each role chooses from the right range of nodes.

Right now the first branch treats Manager3 and Manager2 alike. It points departNodes straight at the shared AppConstants.nodeList and builds a MultiNodeTreeView with true. Depart4 sits in a later branch that calls addDepartChildren with loginUser.getDepartId() and also builds the view with true. So both roles get the same kind of multi-select tree and differ only in which nodes they see, and those node sources are attached to the wrong types. The simplest fix is to swap Manager2 and Depart4 between the two conditions. I don't want to add new branches, because the view construction in each branch already fits. Depart2 and Manager3 stay as they are.

There are edge cases. Depart4 will now share the global list itself, not a copy, just as Manager3 does, so anything that changes departNodes also changes AppConstants.nodeList for that role. Manager2 will now depend on the logged-in user's departId. The chain still has no final else, so an unmatched type still leaves selectView null. Other places that map these types to scope probably need a look so they stay consistent. A test should check, for each of the four types, which node set is shown and whether multi-select is on.